Every place that fetches a cached layer from one of the calendar view's layer managers (list, month or week) has to cast the result to the concrete layer type by hand. The casts are noise, and a mistake only shows up at run time. The layer managers should return the right layer type on their own, so that callers in ProjectCalendarView can take a ListLayer, MonthLayer or WeekLayer straight from getLayerInCache with no cast. A wrong type should then fail at compile time.

Today the three layer-create listeners in ProjectCalendarView each call getLayerInCache on the list, month or week layer manager and cast the result. The list listener casts to ListLayer, the month listener (which first builds a MONTH-mode CalendarInfo from the same date) casts to MonthLayer, and the week listener casts to WeekLayer. The casts are needed because getLayerInCache probably returns a common base layer type. That means the manager API gives no hint of which layer it holds, and a mismatch surfaces only at run time.

My plan is to make the layer manager generic over its layer type. I would have getListLayerManager, getMonthLayerManager and getWeekLayerManager on the calendar view return managers typed to ListLayer, MonthLayer and WeekLayer, so getLayerInCache already yields the concrete type. Another option is to add typed lookup methods on the calendar view itself, such as getMonthLayer(info). That would spread extra methods across the view, whereas a type parameter fixes every caller at once. Once the managers are typed, the casts here can simply go. The lookup keys stay the same, including the month one.

The manager class, its subclasses or factory, and the getter signatures on the calendar view are the other things that change. Any other callers that still cast become redundant but keep compiling, and they are probably worth tidying. Behaviour should not change: a cache miss still returns null, exactly as before. A useful test fetches each layer type after it is created and checks that it is non-null and of the expected class without a cast.